Response models nested inside the pay responses, such as ReturnCodeMessage, are moving to generated Parcelable implementations. PayResponse's unparcelling code should keep compiling against them and rebuild a complete response, so screens that pass pay results in a Parcel get them back whole.

PayResponse's CREATOR reads a PayResult and then a ReturnCodeMessage from the parcel, each through that class's companion CREATOR. That works only while ReturnCodeMessage declares CREATOR by hand. Once it is generated, probably by @Parcelize, Kotlin code can no longer reach the field by that name, so the reference breaks. The simplest fix that keeps the existing explicit read order is to get the creator through parcelableCreator<ReturnCodeMessage>() and call createFromParcel on it as before. I keep PayResult.CREATOR, since that class still seems to have its own creator. The existing "as ReturnCodeMessage" cast becomes redundant, but it does no harm.

The read order must still match writeToParcel: PayResult first, then ReturnCodeMessage. The same kind of swap is needed in QuickPay for BankCard, in SupportBankListResponse for BankResponse, and in RedemptionOrderResultResponse for CycleInfo, JumpLinkInfo and Product, while RedemptionOrderInfo.CREATOR stays. A Robolectric round-trip test should write each response, rewind the parcel and check that nested fields survive. The shown tests cover bank query and quick-pay card lists, and a PayResponse case with a return code and message would be worth adding.